The shopping cart row binder no longer builds against the project's current APIs. It still calls a swipe helper type, a search navigation entry point, a stock-sum helper and a null-to-empty helper that no longer exist in the shapes it expects. It also reads `SpannableUtils` and the spec dialog's showing state the old way. The binder needs to compile again and behave as before. Swipe-to-delete must still close the row. "Go to activity" must still open the goods search for that activity with source 4. The spec dialog must still not open twice. Stock limits must still sum real and virtual stock.

The binder fills a cart row. It registers the row with a swipe manager and closes the swiped item before posting the delete event (requestType 6). Tapping an activity that isn't handled in-cart navigates to a goods search filtered by `activityId` with a source code of 4. The stock cap is the sum of `actual_stock` and `virtualStock`. The spec dialog is only shown when it is not already showing. Subtotal and no-tax prices are styled through `SpannableUtils`. Every one of these touch points calls an API that the rest of the project has moved away from, so the file fails to compile rather than misbehaving at runtime.

The sibling binders are being moved the same way, so I follow them instead of adding shims. The swipe parameter type becomes `SwipeItemRecyclerMangerImpl` from the daimajia swipe library; `closeItem(i)` is still called on it. The other binders switch their row registration from `bindItem` to `bindView`. This file has the same "registers the row" comment, so I need to check the call beneath it and rename it if it still uses the old name. `SpannableUtils` is a Kotlin class with a companion object, so from Kotlin it is `SpannableUtils.instance`, not `getInstance()`. The null guard for `shoppingCartEntity.id` becomes the `ifNull()` extension, in both the delete path and the enquiry path (requestType 15).

For navigation, the other helper replaced a long positional `openSearchPage` call with `openGoodsSearchResult(activityId = ..., from = 4)`. I use the same call here, replacing `toSearchGoods(showSearchBar = false, activityId, pageType = 4)`. The old `showSearchBar = false` has no counterpart in the new call. I'm assuming the result page opened this way already presents without the search bar, but I should confirm that in `AppNavigator`. The source value 4 stays the same.

For stock, the binders disagreed: one used `combineStock`, another `totalStock`. Both now go through `NumberUtils.add` with the two `Double` values. I should check that `add` returns the same type and rounding the old helpers did, because `stockNum` later feeds the plus/reduce control's bounds.

The spec dialog is a DialogFragment-style object, so `isShowing` lives on its inner `dialog`, which is null before the first show. Writing the check as `dialog?.isShowing != true` makes a null dialog count as "not showing". The first tap therefore still opens it, and a second tap while it is visible is ignored. A plain `!!` or a `== false` comparison would either crash or silently refuse the first show, so the null case decides the form of the check.

Beyond this file, the Java adapters now read the adapter context through `getMContext()`. I'll need to sweep the remaining callers that pass the old swipe type into these binders, probably the cart adapter. Tests should cover several behaviours:
- A delete tap closes the item at its position and posts requestType 6 with `cartIds` set to the id, or to the empty fallback when the id is null.
- The enquiry tap posts requestType 15.
- The activity tap navigates with the row's `activityId` and `from = 4`.
- The stock cap equals actual plus virtual stock.
- Two quick taps on the spec button show the dialog once, and the very first tap shows it.